Every branch of the label-row lambda's dispatch returns `M6.C_2.a`. So do many sibling composable lambdas and actions. That name is unclear, and a reader has to chase it down to learn that it is just the "no result" value. The callbacks should plainly return Kotlin's standard `kotlin.Unit.INSTANCE`, so it is obvious they produce nothing and they line up with what Kotlin callers expect. Behaviour has to stay exactly the same: the same composable is called with the same arguments and flags in every case.

Right now `LabelUpdateLambda` switches on its case id. Cases 0 through 6, plus a default that catches any other id, each compute `updatedFlags` from `Q.d_2.d0(this.changedFlags | 1)`. Each then calls a label composable such as `ComponentsKt.LabeledValue`, `ArtistModeScreen.InfoRow`, `SampleBrowserKt.TitledText` or `BrowseStateLoader.labelledRow` with name, description, composer and flags. Every branch then returns `M6.C_2.a`. That is probably the unit singleton under an unclear alias. The return type and meaning are fine; the name is what hurts readability.

I'm replacing only the returned value with `kotlin.Unit.INSTANCE` in all eight branches. I'm leaving the dispatch, the flag arithmetic and the call targets untouched. I considered folding the duplicated flag computation out of the cases, since every branch repeats it. But that is a separate cleanup and would widen the change beyond the return value. The real concern is whether `M6.C_2.a` is identical to `Unit.INSTANCE`. If it is a distinct object, anything comparing the result by identity would now behave differently. I need to check what `M6.C_2` actually is before committing to the swap. The same concern applies to every other file making the same switch: `LyricsPanel`, `AudioAction`, `TextBox`, `MixerFunction` and the rest.

Once every return site is converted, I'll check whether anything still references `M6.C_2` and whether the alias can eventually go. Implementations of `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` all appear in this batch, and there are probably more. A test should invoke the lambda for each case id, including an out-of-range id that hits the default. It should assert that the expected composable runs with the flags `changedFlags | 1` passed through `d0`, and that the result is `Unit.INSTANCE`.